When a request uses the CACHE_ELSE_NETWORK policy and a cached result exists, that cached result never reaches the caller's listener. It only goes to the request cache callback. Under this policy a cache hit is the final answer and should be delivered to the listener like a normal success.

In the adapter's onSuccess, any response flagged isFormCache goes down the cache-callback path whenever cache.requestId is non-null and non-empty. That routing assumes a cached result is provisional. The comment says a cached delivery leaves the business alive, so a network result can still arrive through the same listener. That fits policies that show the cache first and then refresh. Under CACHE_ELSE_NETWORK, though, a cache hit means no network call follows. The listener, which is probably what the caller relies on for completion, then never fires.

I could drop the cache callback whenever the policy is CACHE_ELSE_NETWORK, or stop setting requestId for that policy elsewhere. The narrower fix is one more condition in the existing branch: skip the cache path when apiParams.cachePolicy is CACHE_ELSE_NETWORK, so cached results fall through to normal delivery. Other policies keep their current behaviour. I'm updating the comment to match. A test should check that under CACHE_ELSE_NETWORK a cached response reaches the listener's success handling even with a requestId set. It should also check that under other policies cached responses still go to the cache callback.